The premium home row binder does not build. It imports its layout binding from a package where that class is not generated. It claims a renderer contract that is not defined in a form it can satisfy. Its dietitian meal plan row reads icon, tint, title and description from view-state properties whose names the premium home ViewState does not use. The screen should build again and show the same nine rows as before. The binder should also expose the same bind entry point that other screen binders are moving to, so screens drive their binders in one consistent way.

Here is what the binder does now. It wraps a PremiumHomeBinding and uses getters that go back to the binding on every access, so it caches no view. Its init block hides two arrows, and nothing later shows them again. Its single public method, bindViewState, takes the context from waterSwitch and uses it only to resolve drawables. It then sets icons, colour filters, titles and descriptions for all nine rows. Only the recipes, dietitian meal plan and learning centre rows can be hidden as a whole.

Three things stop this from compiling. The first is the import: it points at premiumlayout.PremiumHomeBinding, but the generated bindings live under databinding, the same place NotificationSettingsFragmentBinding comes from. The second is that the class says it implements viewstate.ViewStateRenderer, but no usable interface with that name exists yet. The third is the dietitian meal plan row. It reads iconDietitianMealPlan, iconColorDietitianMealPlan, titleDietitianMealPlan and descriptionDietitianMealPlan. The ViewState probably names these after the FS meal plan instead, which fits how the mapper talks about fsMealPlanMessage and isFsMealPlanMarket. So the binder should read iconFSMealPlan, iconColorFSMealPlan, titleFSMealPlan and descriptionFSMealPlan. Before I settle those names I will check them against the ViewState declaration.

For the contract, I am defining ViewStateRenderer<T> in the viewstate package with a single bind(viewState: T). The binder then implements ViewStateRenderer<PremiumHomeFragmentViewModel.ViewState>, and bindViewState becomes an override of bind. The code suggests another route: keep the interface non-generic and leave bindViewState as it is. That would make the interface a bare marker, and a screen could not call through it. A generic interface keeps the parameter typed, so there are no casts. NotificationSettingsBinder is moving from render to bind in the same way, which gives the screen binders one verb. I will not rename the dietitianMealPlan view getters to match the new state names. Those getters describe the layout row, and that row has not changed. Only the state fields it reads from are renamed. I will also update the KDoc on the init block, which mentions bindViewState, so that it says bind.

Some behaviour has to survive this unchanged. The drawables still come from ContextCompat.getDrawable using the water switch's context. The tints still go through setColorFilter. The two arrows hidden in init must stay hidden after any number of bind calls. The row-visibility handling for recipes, dietitian meal plan and learning centre is in lines I am not touching, but it has to line up with whatever the ViewState calls those flags. The mapper now builds the state with isRecipeRowVisible, isDietitianMealPlansRowVisible and isWaterTrackerChecked, so I need to check that the binder reads those same names.

Other code is affected as well. Any fragment that calls bindViewState has to call bind instead, and I still need to look for those call sites. The mapper's constructor arguments to the ViewState, and its CircleBulletSpan argument names, are being brought into line at the same time. The isPremium() call on PremiumStatusManager is also changing, and that depends on how the manager declares it. The notification settings binder is switching to its fragment binding and to bind.

A test should build a ViewState in which the four FS meal plan fields hold values different from every other row. It should then check that the dietitian meal plan icon, tint, label and description show exactly those values. It should also check that the two arrows are still hidden after bind runs, including when bind runs twice. A compile-level check that the binder can be assigned to ViewStateRenderer<PremiumHomeFragmentViewModel.ViewState> would pin down the contract, so the screen can depend on bind alone.